The platform test's CPU check depends on the machine it runs on. It reads the sysfs cpuinfo_max_freq file directly and compares that value, divided by 1000, against the engine's reported maximum. On machines where the file is missing or unreadable, both sides are zero, so the kHz-to-MHz conversion is never actually tested. The check should use a known reading and assert the exact MHz value on every machine.

Right now the test opens /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq itself. If the file can be read, it parses the kHz value; if not, it falls back to 0. It then asserts that the value divided by 1000 equals engine.getCpuMaxMhz(). This means the test only mirrors whatever the host happens to expose. On a build box without cpufreq, both sides come out as 0, so a broken conversion would pass unnoticed. It also copies the parsing logic that it is supposed to check. The cause is that the production read and the test's own read touch the same real file, and the test has no way to choose the input.

I'd rather not fake the filesystem or write a temporary file into a sysfs path. The sysfs read probably lives behind a static CpuInfo.readMaxFrequency, so I can mock it statically with Mockito's mockStatic inside try-with-resources. That keeps the stub scoped to this one assertion. The test then feeds in 2,400,000 and pins the result to 2400, which checks the divide-by-1000 and nothing more. Whether getCpuMaxMhz actually goes through readMaxFrequency, rather than caching the value elsewhere, still needs a look. It also needs the inline Mockito maker on the test classpath. Once this is done, the java.io.File and Files imports are unused and go away.